In the Facebook login routine, the list holding the non-publish permissions has the vague name `nPermission`, so readers cannot easily tell what it holds. It should have a name that makes its purpose obvious, with login behaviour staying exactly as it is.

`_Login` splits the incoming permissions string on ", " and sorts each entry. Anything containing "publish" goes into the `publishPermissions` field. Everything else goes into a local list called `nPermission`, which is then passed to `LoginManager.getInstance().logInWithReadPermissions`. The name gives no hint that these are the read permissions, and it sits awkwardly next to `publishPermissions`. I'll rename it `readPermissions` so it mirrors both the field and the SDK call it feeds.

This is a local variable, so the rename only touches its declaration, the `add` in the else branch, and the argument to `logInWithReadPermissions`. Nothing outside the method depends on it. The splitting, the "publish" check and the login call stay the same, so behaviour shouldn't change. A test could still check that a string mixing publish and read permissions sends only the non-publish entries to the read-permission login.